When the splash image URL has a query string with a dot, such as ".../b.jpg?v=1.2", the cached splash is saved with a broken suffix like ".2". The same wrong value is recorded as the splash type. The suffix should come from the image's file name only, so the cached file and the recorded type stay correct no matter what query parameters the server adds.

Today cacheSplashImage takes url.lastIndexOf(".") over the whole URL and then uses url.substring(pos) as the suffix. That suffix is written to prefs (for example "splash_text_type" when type is 1) and appended to "/splash" or "/splash_text". Any dot after the path, in a query or fragment, therefore wins. A URL with no dot in the file name but one in the host would also give nonsense, because pos is still above 0. I want to parse the URL with Uri.parse and take getLastPathSegment(), which drops the query and fragment. I then find the last dot within that segment only. Doing this in plain string code would mean splitting on '?' and '#' by hand, and that is easier to get wrong.

getLastPathSegment() can return null, for example for a bare host URL. So I map that case to -1 and keep the existing pos > 0 guard, which also still rejects dotfile names like ".jpg". A test should check that ".../b.jpg?v=1.2" gives ".jpg", that a dotless last segment caches nothing, and that a plain ".../b.png" still gives ".png".